The theme screen's activity is cluttered with noise that makes it harder to read and maintain. It has an unused public constant and redundant casts on view-binding fields that are already typed. It also has a findViewById cast the compiler no longer needs, and a list that is cleared right after it is created. None of this changes behaviour, but it obscures the real logic. The class should read cleanly while the theme screen keeps behaving exactly as it does today, in line with similar tidying across neighbouring screens.

The activity builds its view binding by hand. It looks up the theme RecyclerView with an explicit cast on findViewById. It sets the toolbar title and back button through casts of binding.toolbar to ToolbarBinding, and it sets up the grid, adapter and scroll listener through casts of binding.recyclerView to RecyclerView. It also declares INITIAL_INDEX, which probably nothing reads, though I still need to search the project for references before dropping it. Finally, it assigns a fresh ArrayList to themes and then calls themes.clear() on that new, empty list. The clear does nothing.

All of this is cleanup, with no change to behaviour. findViewById is generic, so the RecyclerView cast is redundant. The binding fields are probably already declared as ToolbarBinding and RecyclerView, which would make the casts no-ops. That is the one thing I must confirm in the binding class, because if a field is declared more loosely, removing the cast breaks compilation. I am keeping the hand-rolled binding flow and its missingViewId bookkeeping as they are. That flow still tells the developer which view is missing, and switching to a generated inflate call would be a larger change than this tidy-up needs. The previewThemes/themes split and the "home"/"business" query fall-through stay untouched.

The same kind of tidying is happening in the image-picking activity: unused locals removed, a variable renamed to albumIndex, and placeholder parameter names replaced with "result". No other code should need changes apart from the INITIAL_INDEX search. There is little logic here to test. A smoke check should confirm that the theme screen still shows the subcategory title, that the back button still works, and that the grid still lays out two columns with scroll-triggered loading behaving as before.